The single-button widget's configuration screen only offers channels of the currently active account. There is no way to pick another account, and no way to bind the button to a group or a scene, even though those are just what people want a one-tap widget for. The user should first choose the account, then choose whether the widget targets a channel, a group or a scene, and then pick the subject from that list. The widget's name, the value preview and the available actions should follow whatever is chosen.

Right now `SingleWidgetConfigurationActivity` calls `viewModel.subjects()` with no arguments and gets `ChannelListRow` items, which are probably the active account's channels. It lays them out as radio buttons through a local `choices` helper, which clears the group and unchecks the siblings on click. A click sets `selected`, fills `name` with the caption, computes the actions from `subject.function`, shows `SingleWidget.valueText` for the first action as the preview, and rebuilds the action radio list. Nothing lets the user choose an account or a subject type, and `ChannelListRow` can't describe a group or a scene anyway.

The extended-value and on/off configuration activities each carry their own copy of the same radio helper, and the extended one already has an account picker with a "no channel" message. Extending this activity with a second copy of the account picker would be worse than pulling the logic out. I'm moving it into a shared `WidgetSubjectChoice` in `features.widget.shared`, together with a `WidgetSubject` data class that holds profile id, `SubjectType`, remote id, caption, function and hex value. `WidgetSubjectChoice` picks the first account at start. It shows a type selector only when more than one type is allowed, relabels the subject list and the empty message for each type, and calls back with null whenever the account or type changes. The radio helper becomes its companion `choices`, now with a `checked` index, so this activity can keep using it for the action list. Here I pass CHANNEL, GROUP and SCENE, plus `viewModel::subjects`, which has to take `(profileId, type)` now. `viewModel.profiles()` needs to exist on this view model, and `SingleWidgetConfigurationViewModel.actions` must accept a `WidgetSubject` rather than a bare function. Scenes have no function, so `actions` has to return something sensible for them, presumably a scene-execute action. That still needs checking in the view model.

The main edge case is the null callback. When the subject is cleared I reset `selected` and `action`, empty the name, and end up with an empty action list. The preview must cope with no actions at all, so I use `firstOrNull` and fall back to an empty string. A group or scene has no value, so `subject?.value` may be null going into `valueText`, and that function has to accept null. An account with no subjects of the chosen type shows the per-type empty message instead of the old channel-only one. The standalone channel label goes away, because the shared component now adds its own label that changes with the type.

Other code has to follow along. Saving probably needs to store the profile id, type and remote id instead of a channel id, and `SingleWidget` has to run and refresh actions for groups and scenes too. Those parts still need a look, along with the new type and empty-state string resources. The on/off widget gets channels and groups through the same component.

Tests should check that switching account or type clears the selection and the actions, so saving is refused until the user picks again. They should check that the type selector is hidden when only one type is given, that a scene yields a usable action list, and that a group or scene with no value still produces a preview without crashing. The stored configuration should keep the chosen account and subject type.